Tests that start the app through the shared test harness leak the home tab's remembered last category from one start to the next. A later test can open on a category left by an earlier one. Each test start should begin with no remembered category, so category-selection tests are reliable.

TestApp's reset step already empties persisted stores that would otherwise carry over between starts. It does this for the push settings store and for the share guide's model. The home tab also persists the last category it showed, in LastCategoryModel, and nothing clears it. So if an earlier test opened another category, the next start probably restores it, and any assertion about which category is selected depends on test order. The fix that fits is one more emptyStore call on LastCategoryModel.INSTANCE in the same block, with a short comment like its neighbours. That is better than resetting inside individual tests.

The new BuzzMainActivityTest case needs this. It cold-starts with a category_id extra of "72", Follow. It asserts that the pager is at item 0 and that the selected tab reads "m3". A remembered category from a prior start could otherwise interfere.